In the report fragment's list screen, the network checks wrap the result of Utils.isNetworkConnectedAvail in Boolean.valueOf before testing it. That is needless boxing and reads oddly. The checks should test the result directly while keeping the scroll-to-load and refresh behaviour exactly as it is.

Two places in bRcvd_report gate work on connectivity. One is inside the RecyclerView scroll listener, before it computes visibleItemCount for the next page on downward scroll. The other is in the else branch that resets pageIndex to 0, shows the loader and calls get_report_utility. Both pass Utils.isNetworkConnectedAvail(getContext()) through Boolean.valueOf and then let the if statement unbox it again. This probably means the method already returns a primitive boolean, so the wrapper adds an allocation-free but pointless round trip and draws lint warnings. I still need to confirm the return type in Utils. If it returned a boxed Boolean, dropping the wrapper would still compile, and the null risk on unboxing would be the same as it is today.

The fix is simply to use the call directly as the condition in both spots. Nothing else in the file needs to change. Behaviour should be identical, so a test only needs to confirm that scrolling down still loads more pages when connected and that the refresh path still resets pageIndex and fetches. Both should do nothing when the device is offline.